Several methods in the Token class, and in similar spots across the crypto code, put a result into a local variable only to return it on the next line. These temporaries add noise and set off static-analysis warnings. The goal is to return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In Token there are four helpers that do this: the UTF-8 string-to-bytes conversion, the time-to-bytes conversion using a little-endian ByteBuffer, the UTF-8 bytes-to-string read, and the little-endian integer read. Each one computes a value, stores it in a local such as stringBytes, byteTime, name or integer, and returns that local right away. Nothing else reads the locals, so folding each expression into the return statement keeps the evaluation order, the exception paths and the results exactly as they are. The try/catch around the UTF-8 calls stays in place, and the return now sits inside the try, as the local did before. The same pattern shows up in TrustedRequestSession, CipherSuiteManager, the key and cert helpers and the uname wrappers, so I am cleaning those up together so the analysis run comes back clean.

I am not touching anything else. For example, in the integer read, the unchecked return value of in.read stays as it is, since that would change behaviour. Existing round-trip tests on token serialization should still pass unchanged. A useful one would check that a string, a date and an int each encode and decode back to the same value.